The finance keyboard view builds its rows, keys, dividers and action-key icons with layout parameters written as bare numbers such as -1 and -2. A reader has to remember which sentinel means "fill the parent" and which means "size to content", and that makes this keypad layout code harder to review and easier to break. Each of these sizes should be readable at a glance in the code itself. The keyboard must look and behave exactly as it does now, with the same sizes, the same weights and the same placement of every key and divider.

FinanceKeyboard builds its keypad entirely in code. A row is a horizontal LinearLayout with LayoutParams(-1, 0) and weight 1, so the four rows share the keypad height. Digit keys and action-key containers get LayoutParams(-1, -1), then weight 1 and width set to 0, so each row splits its width evenly. Dividers are LayoutParams(1, -1) for a horizontal orientation and (-1, 1) for a vertical one. The icon TextView inside an action key gets (-2, -2) and is centred in its container. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but the code never says so, and the explanatory comments next to these calls are the only hint.

The fix is to spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a sentinel appears. These are compile-time constants with the same values, so behaviour cannot change. I could use ViewGroup.LayoutParams.MATCH_PARENT or the older FILL_PARENT. I use the constant inherited through LinearLayout.LayoutParams because that is the class being constructed, and that way the call reads consistently. FILL_PARENT is deprecated. I don't add a static import or a local alias either, because a fully qualified name keeps each call self-explanatory without any other edits.

The literal 1 in the divider params is a real one-pixel thickness, not a sentinel, so it stays. The 0 used as the row height and as the key width also stays. Together with the weight, it is what makes the weighted split work. Replacing either with a constant would be wrong. In the key builders, width is still overwritten to 0 after construction. I leave that sequence alone, so the effective width is unchanged.

Nothing outside these builders has to change. The file's imports already reference LinearLayout, and the constants are on the class I'm already using. Other call sites in the file that may still use bare -1 or -2 are worth a quick look so the style stays consistent. Because the values are identical, a layout test would only need to confirm two things. Row and key params still report MATCH_PARENT in the non-weighted dimension and 0 in the weighted one, with weight 1. Icon params report WRAP_CONTENT on both axes.